In the `oilprice` package, two types are named after the wrong roles. The main screen's presenter is called `MainActivityCallback`, which reads like a listener. The car-review fragment's view interface is called `MainOilContract`, which points at oil prices. Rename both so each name says what the type is, and keep behaviour unchanged. Misleading names make the main-screen and car-review code harder to navigate and maintain.

`MainActivityCallback` is a `BasePresenter<MainView>` with methods such as `loadNoviceStatus`. `MainActivity` creates it and holds it as `presenter`. `OilPriceFragment` pulls it out through `getActivity().getPresenter()` and stores it in a field named `callback`, which hides that it is really the main screen's presenter. `MainOilContract` is an empty `BaseView`, but the only things that use it are `CarAssessPresenter` and `CarAssessFragment`, so its oil-flavoured name is plain wrong. I am renaming the first to `MainPresenter` and the second to `MainCarAssessView`. That matches the existing pattern of `MainView` and `MainOilPriceView` instead of inventing a new naming scheme.

The type change goes through `MainActivity` (import, field, constructor call), `CarAssessPresenter`, and `CarAssessFragment`. In `OilPriceFragment` I also rename the `callback` field to `mainPresenter` so it reads correctly. I need to check that nothing else still references the old names, including any Kotlin files in the package. There is no logic change, so the real test is that the project compiles and the main screen and car-review screens behave as before.